Some local names in this rendering and list-touch code are misleading. The constant for corner frame 0 is called bottom-left, though that frame is probably the top-left corner. A temporary cursor copy is named like a member field. Rename them so the code reads correctly, with no change in behaviour.

In the frame-drawing routine, CORNER_SIZE_X comes from AnimationManager.getAnimFrameWidth using a local constant FRAME_BOTTOM_LEFT, which is set to 0. The frame at index 0 is probably the top-left corner, so the name misleads anyone working out the layout. I'll confirm that against the animation data, then rename it FRAME_TOP_LEFT and keep the value at 0. The height call next to it still passes a literal 0. I'll leave that as it is to keep this a pure rename.

In the touch handler, the local m_uiListCursorTemp holds the cursor before it is recomputed from getListOffset() plus touchedCode minus 10. Its m_ prefix makes it look like a field. I'll call it oldCursor. The moved comparison stays the same. Since nothing functional changes, a test only needs to confirm that the corner sizes and the moved result match what they were before.